After the say-hello message is submitted, the send button changes to the grey "已提交" look but still sends when tapped again, so the same greeting can go out more than once. Once a send succeeds, the button should stop sending, just as it does when the server disallows sending.

The isSend field mirrors the server's btn_status. It starts false and is only set in refreshSayView, so clicks before that never send. In sendResponse, after a successful submit, the code shows a toast and restyles sendBt with the gray_corners background, white text and the "已提交，预计1分钟完成" label. It leaves isSend untouched, so the click handler, which probably checks isSend, still sends on the next tap. A button that looks disabled therefore keeps submitting.

The simplest fix is to set isSend to false in sendResponse, which reuses the path a disallowed button already takes. I prefer this over calling setEnabled on sendBt because that could change the button's appearance or how it reacts to clicks. I also need to update the field comment so it says isSend follows btn_status only until a send succeeds. One thing needs a check: whether a later refreshSayView call can set isSend back to true after a send. A test should pin down that a second click after sendResponse does not call the presenter's send again.